The billing lifecycle tests build the Skus JSON with a helper that guesses each product's type from its id: anything named "club" or "vip" becomes a subscription, and everything else becomes an in-app product. This rule is hidden. A reader of a test can't tell what type a product has, and adding a subscription under any other name means editing the helper. The helper is also fixed at exactly two products. I want every test to state each product's type openly and to allow any number of products, so the fixtures can be read and extended without surprises.

Right now `skus(id1, flag1, id2, flag2)` always emits exactly two entries. Each entry comes from `sku(id, flag)`, and that helper sets the type to `ProductType.SUBS` when the id equals "club" or "vip" and to `ProductType.INAPP` otherwise. The javadoc above `skus` admits the rule, but nothing at the call sites does. A test such as `withNothingBoughtTheUserStaysUnpaid` depends on "club" being a subscription: its comment says the subscription's empty answer must not wipe the InApp details. The fact that "club" is a subscription lives only in a string comparison far from that test.

The cause is that the type is derived from the id when it should be given as data. I'll change `sku` to take the type as an explicit argument: `sku(id, type, flag)`. I'll turn `skus` into a varargs method that joins whatever entries it gets inside `{"skus":[...]}`, so the naming rule and its javadoc go away.

I considered two alternatives. One is keeping the four-string signature and adding two type parameters, but that makes the argument list longer and easier to mix up. The other is a small builder, which is more machinery than a JSON string for a test needs. Varargs of pre-built entries keeps each product self-describing at the call site, e.g. `sku("vip", ProductType.SUBS, "")`, and it also lifts the two-product limit. Joining with `String.join(",", ...)` gives the same shape the old concatenation gave for two items. A single entry also yields a valid array. Zero entries would produce an empty array, which is still valid JSON.

Four call sites need updating: the local-file load test that writes `iap.txt`, `verifiedPurchasesAreConsumedOrAcknowledgedAndSavedLocally`, `purchaseWithoutTheKeyOrTamperedIsDropped`, and `withNothingBoughtTheUserStaysUnpaid`. Each must keep the exact types the old rule produced, or the test would silently start checking something else. "coins", "noads", "gems" stay INAPP; "vip" and "club" stay SUBS. The flags also carry over unchanged, with "consume" where it was before and empty strings elsewhere. The `BillingClient.addProduct` call for "vip" already declares `"type":"subs"`, so the local file now agrees with it visibly instead of by coincidence. Other helpers in the file, such as the one that builds `{"productId":...,"type":...}`, probably need nothing. I should still grep for any other callers of the two-argument `sku`.

No behaviour under test changes. The tests should still pin down the same things: consumption versus acknowledgement by flag, dropping purchases when there is no key or when they are tampered, and the unsold subscription query not clearing the in-app details. What the rewrite adds is that the product type in each of those scenarios is now stated where the scenario is written.